On the search screen, text typed before the file list finishes loading is lost: once the items appear, the list is unfiltered and does not match the search box. The fragment also stays subscribed to posted text events after its view is gone and is subscribed again for each new view. Early search text should apply once loading ends, and only a live view should get events.

Right now `filterList` acts on text only when `adapter` exists. Before the load finishes there is nothing to filter, so any text that arrives early is dropped. I keep the most recent text in a field whenever `adapter` is null, and clear that field whenever an adapter is present. When loading succeeds, next to the point where `loaded` becomes true, I call `filterList` with the saved text. By then the adapter is probably set, so the text is applied and the field resets. If no text came in, the saved value is null, and `filterList` already ignores null. If empty text came in early, the call just clears filters on a list that has none. I prefer this to blocking input or restarting the load on each keystroke, because a later keystroke simply replaces the saved text.

`onCreateView` registers with the bus every time, but nothing ever unregisters. `rePopulate` can therefore fire for a fragment whose view is gone. Unregistering in `onDestroyView` pairs cleanly with registering in `onCreateView`. A test should type text before loading completes and check that the list is filtered afterwards. It should also recreate the view and check that a posted String event is handled only once.